After Brave Swing finishes charging, the empowered whirlwind stays stored indefinitely. It fires on whatever auto attack comes next, even minutes later, long after the player has forgotten about it. The readied swing should expire if it is not used soon after the charge completes. An auto attack within 3 seconds should still trigger the whirlwind. A later auto attack should behave as a normal hit.

Right now the charge runnable sets mBraveSwing to true when it completes and clears mRunnable. In the attack-handling branch, a true mBraveSwing cancels the event so the whirlwind replaces the normal auto attack. Nothing ever clears the flag except the attack that consumes it, so the empowered swing waits forever. I want a time limit, and tracking an expiry is the simplest way to add one. When the charge completes, I record Bukkit.getCurrentTick() plus 60, which is 3 seconds. In the else branch, before checking mBraveSwing, I drop the flag if the current tick is past that expiry. Scheduling a second runnable to clear the flag would also work, but it means another task to track and cancel. A lazy check at the moment of the attack is enough, because the flag only matters then.

The comparison is strictly greater than, so an attack on exactly the expiry tick still counts. The doc comment on mBraveSwing should mention the 3-second window. A test should cover three cases: an attack within 60 ticks fires the whirlwind, an attack after 60 ticks is a normal hit, and a fresh charge resets the window. If anything else reads mBraveSwing, it probably needs the same expiry check, which I still need to look for.